The chatroom list row is still written against a thin in-house layer whose names say little about what they do: a one-letter event-bus call, a layout hook, an item-id setter, a bind hook and a numbered spacing decoration. The rest of the chat list is moving to the standard event bus and list-model library, and this row has to follow so it compiles and behaves the same beside its sibling rows. Tapping a row or its avatar strip must still open the same chatroom, with the same layout, item id and avatar spacing.

Right now ChatroomListItem overrides getLayoutType to return 2130903231, sets its id through setItemId from the hash of the chatroom id, and does its work in bindView. Both click listeners, on the whole row and on the avatar strip, send a ChatRoomListView.ChatroomIdEvent carrying the room id through eventBus.c, a name whose meaning is unclear at the call site. The avatar strip gets a SpacingDecoration2(0, 0, 4) only in the branch that builds a new participants adapter. The else branch reuses the existing one, so the decoration is not stacked on rebind.

The list container is switching to Epoxy-style models and greenrobot's EventBus, and the sibling items are moving the same way. So I am renaming the hooks to getDefaultLayout, id(...) and bind, and replacing eventBus.c with post. I am also importing de.greenrobot.event.EventBus so the field and constructor type resolve to that bus and not to whatever type the package name resolved to before. I am not adding adapter shims that keep the old names alive, since that would keep the unclear layer in place. SpacingDecoration2 becomes LinearSpacingDecoration with the same (0, 0, 4) arguments, so the spacing should not change. It still needs a look whether EventBusRowItem really exposes these hooks after the move.

A test should check that the model reports layout 2130903231 and an id equal to the hash of chatroom.getId(). It should check that clicking either the row or the avatars posts exactly one ChatroomIdEvent with that room id. It should also check that binding twice to a view that already has an adapter does not add a second decoration.